The consult push flow has test coverage for a seller's message reaching the buyer, but nothing checks that the message push service is brought up again when the device's network connectivity changes. If that link breaks, buyers silently stop getting consult messages after a network drop. We want a test that pins this behaviour down.

Today the push test only exercises delivery of a message through the push service and broker, ending with the unread badge showing "1" and the DAO count matching. Nothing covers how the push service gets restarted. The app probably has a receiver registered for connectivity changes that starts MessagePushService, but I still need to look at how it is registered. Whatever it is, a test that broadcasts the connectivity action exercises it without tying the test to the receiver's name.

So I send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the receiver actually runs before I check anything. Then I take the next started service from the application shadow and assert that its component class name is MessagePushService. This needs the android.net.ConnectivityManager and android.os.Looper imports plus a static import of Shadows.shadowOf. If nothing gets started, getNextStartedService probably returns null and the test fails with an exception, which is acceptable for this check.